DHKDF, the key derivation behind the finite field DH key agreement, reuses the EC derivation. That does not follow RFC 2631 (2.1.2), the scheme CMS recipients using ESDH expect, so the derived KEKs probably do not interoperate with other implementations. The derivation should follow RFC 2631, and a test should pin it to the RFC's published example vector. Then compatibility is provable, not assumed.

Right now DHKDF is an empty subclass of ECDHKDF. Its comment says it hashes ZZ, a counter and a SharedInfo made of the wrap algorithm, party A info and key length. RFC 2631 is stricter. Each block is the hash of ZZ followed by the DER of OtherInfo. OtherInfo holds the wrap OID plus the counter as a four-byte octet string in an inner sequence, the optional partyAInfo under [0], and the key length in bits under [2]. I'm rebuilding DHKDF on KeyDerivation so it builds that structure itself, rather than bending ECDHKDF, which EC users depend on. I keep SHA1, and GOST34311 when the parameters carry an S-box. The output is truncated to ceil(length/8) bytes, and the counter starts at 1.

The existing kek test only checks that the UKM and wrap algorithm change the result. It would pass with any derivation. So I'm adding RFC 2631 2.1.6 example 1 to the test: ZZ is 00 through 13, the 3DES wrap OID 1.2.840.113549.1.9.16.3.6, 192 bits and no partyAInfo. It spans two SHA1 blocks, so it also covers counter increment and truncation. The expected value is a09661392376f7044d9052a397883246b67f5f1ef63eb5fb, compared as hex through ByteUtils.